The diagnostics settings screens (APM, KOOM and the memory-detection screen) have no visible title in their title bars, because the app theme has no action bar. A screen's title, whether set in code or coming from the manifest label, should appear in the layout's own title bar. Without it, users cannot tell which diagnostics screen they are on.

BaseActivity supplies a screen's title bar through the view with id title_bar in its layout, but setTitle only goes through to the framework. With no action bar in the theme, the text ends up nowhere visible, and the title_bar_title TextView in the shared base layout stays empty. I plan to override setTitle(CharSequence) in BaseActivity: call super, then look up title_bar_title and set its text when the view exists. Layouts without that view should be unaffected. I prefer this to having each settings activity fill in the TextView itself, because every BaseActivity subclass gets the fix, and titles that reach the activity through setTitle are covered too. It probably needs a look whether onCreate applies the manifest label through setTitle after the content view is set, or whether some screens set their title before setContentView. In the second case the lookup would find nothing.

The test should build each of ApmSettingActivity, KoomSettingActivity and OOMSettingActivity through full setup. It should assert that title_bar_title reads "APM", "KOOM" and "内存检测" respectively, check that the view is actually shown, and destroy each controller afterwards.